When the file list screen is destroyed and created again, for example after a log-off and log-on or a recreate, the new instance does not get app-wide UI refreshes such as bottom-menu updates. The callback stored on the application still belongs to the first, now-dead instance. Refresh requests should reach whichever list screen is currently alive, so that a recreated list shows up-to-date state.

In onCreate, FileFolderListADESBase sets ApplicationBase.getInstance().mRefreshAPPUI to a lambda only while that field is null. The lambda closes over the activity that created it. Nothing ever clears the field, so after the first instance is destroyed, every later instance finds the field non-null and skips its own install. Refresh requests then go to a destroyed activity's closure, probably posting to stale views and keeping the old activity reachable. I want to keep the install-if-null rule, because a screen opened on top should still reuse the existing callback rather than take it over. I add ownership: the instance remembers the lambda it installed in a private field. In onDestroy it clears the application field only if that field still holds its own lambda. This identity check matters. A screen on top that never installed one has a null field, and its destroy must not clear the owner's callback, since null never equals a live callback.

One ordering caveat: during recreate the new instance's onCreate may run before the old one's onDestroy. It then still sees the old callback and skips installing, and the old onDestroy clears the field. I need to check the real lifecycle order. The test should log in, build the list activity, recreate it, and confirm the new instance loads and responds to navigation and refresh as a fresh one would.